The learn-tab instrumentation test checks the recorded-lesson list on the main screen, but nothing covers the "more recorded" screen that opens from a banner. A regression there, such as the screen opening with an empty list, would go unnoticed. The test should open that screen for a known class and confirm it loads the same lessons the backend provides.

Right now `LearnTest` opens the learn tab, finds the `VodListView` and asserts that the rows beginning with "第" are "第1课 初次见面" and "第2课 早上好". It then goes on to the schedule menu. The screen that lists more recorded lessons is never started, so its data loading and adapter wiring have no test at all. The lesson check is the natural place to add it, because the fake backend has just served those two lessons.

I start `MoreRecordedActivity` from `host()`, giving it an `ImageBannerItem` wrapped around an `ImageBannerBean` with `classId = 1`. That is the same input a banner tap would pass in. Then I use `started<MoreRecordedActivity>()` to get the activity, find its `RecyclerView` by `R.id.vodListView`, and wait with `Backend.waitFor` until the adapter's `itemCount` is 2. Loading is asynchronous, so a wait is needed rather than a direct assert. The count of 2 probably matches the two lessons above, but I still need to confirm that the fake backend returns both for class 1 and that the screen adds no header rows. I compare the count rather than the row text because the screen's row layout may differ from the tab's. This also needs the `ImageBannerBean`, `ImageBannerItem` and `MoreRecordedActivity` imports. Afterwards the test continues with the schedule steps as before.